On the third-party report page, loading, saving or sharing a report catches every failure. That includes coroutine cancellation, such as when the user leaves the page mid-request. Leaving then logs a false error and shows a network-error dialog or toast. Cancellation should end the work silently, while the loading indicator is still hidden.

Three places in the report flow catch broad failures. loadReportInfo and saveReport catch Throwable, and thirdpartyPageShareReport uses a runCatching-style onFailure. Each hides the loading indicator, logs an error and then tells the user something is wrong: an alert dialog on load, a fail toast on save and share. A CancellationException is a Throwable, so when the launching scope is cancelled it is swallowed like a real network error. The user gets a bogus "network error" message for an action they abandoned, and cancellation does not propagate the way structured concurrency expects.

The smallest fix keeps the existing catch blocks and, after Uni.hideLoading(), rethrows when the error is a CancellationException. Keeping hideLoading first matters, because the indicator must not stay on screen after cancellation. I prefer this to narrowing each catch to specific exception types, since I don't know every failure the network layer can throw. In the share path, rethrowing inside onFailure should propagate from the coroutine. A test should cancel the scope during each call and check that loading is hidden, no log or dialog or toast appears, and ordinary failures still show their messages.